The session card content still writes its node properties through two extra helpers, NodeUpdater and KeyHashUpdater, while the locals, measure policy and modifier already go through unnamed.UpdaterUtils. This mix makes the row and column setup harder to read and to compare with the other composables. I want the card to use the one shared updater utility for every node property step, with the same order and the same on-screen result.

Right now the row in SessionCardContent writes its key hash with NodeUpdater.setIfChanged and runs ApplyOnDeactivatedNodeAssertion with NodeUpdater.applyUpdate. The column does both through a single KeyHashUpdater.update call that takes the key hash, the composer twice, the setter and the apply block. Locals and the modifier on both nodes already use unnamed.UpdaterUtils.set. So one node setup goes through three different helper families, and the combined KeyHashUpdater signature, with its repeated composer argument, hides what it does. The other composables I'm touching, like FilterableGroupedList, UpsellContent and RadioButtonDemo, use the same pattern, so I'm moving them all to the same two calls together.

I'll replace the key-hash write with unnamed.UpdaterUtils.set and the apply step with unnamed.UpdaterUtils.reconcile. For the column, I'll split the combined helper into those two calls in the same order: key hash first, then reconcile, then the modifier. I'm not keeping a combined wrapper, because plain set-then-reconcile matches what the row already does and reads the same everywhere. The existing comment says the key hash is set only when changed, and that claim probably depends on UpdaterUtils.set comparing against the stored value, so I still need to check that. DialogHost keeps NodeUpdater.updateHash, so NodeUpdater stays for now. A test should pin down that the row and column get the same key hash and modifier and that the card renders identically. Recomposing with an unchanged key hash should cause no extra node update.